The exit screen's code is harder to read than it should be. Some AdMob and Android types are written out with full package names even though short names are used elsewhere in the class. The app-list parsing step creates an empty list only to throw it away on the next line, and it stores the result under the misleading name `noti`. I want this tidied so the class reads consistently and is easier to maintain. The exit screen, its app grid and the interstitial ads must behave exactly as they do now.

The class declares `mInterstitialAd` and builds it with the fully qualified `com.google.android.gms.ads.InterstitialAd`. It loads that ad with a fully qualified `AdRequest.Builder`, and the grid click handler catches `android.content.ActivityNotFoundException` by its full name. Right beside these, the class already uses the short name `InterstitialAd` for the `interstitialAd` field and the short name `AdListener`. In the JSON handling, a fresh `ArrayList<AppList>` called `noti` is assigned and then immediately overwritten by the result of `SetAppListPropertiesFromJSONArray`. That allocation does nothing, and the name suggests notifications rather than the list of apps to show.

I plan to switch these references to short names and to assign the parser result straight into a local named `appLists`, which is then handed to `setRecyclerView`. I'm not adding any logic or guards. The parse still runs only when `jarray.length() != 0`, and `JSONException` is still caught and printed. The main risk is that a short name binds to a different class than the full name did. `mInterstitialAd` would then take the same declared type as `interstitialAd`. I still need to check the file's imports to confirm that `InterstitialAd` and `AdRequest` resolve to the Google Mobile Ads classes and that `ActivityNotFoundException` is imported from `android.content`. Otherwise the file either won't compile or will quietly pick up a different ad SDK's class. If the existing `InterstitialAd` import points somewhere else, the full name has to stay for one of the two fields.

No other files need to change. Since this is a cleanup, the checks are about keeping behaviour the same. The build must succeed. A valid "data" array must still fill the grid. The AdMob interstitial must still use the `admobint` unit id and load when `loadAdmobInterstitial` is called. Tapping an app on a device without a handler must still show the "You don't have Google Play installed" toast.